The gauge widgets size their centred percentage text through several helpers with different names, and this memory gauge uses a separate geometry helper for the same job. All gauges should size that text through one helper, so they behave the same and are easier to maintain.

Right now this memory gauge sizes its percentage text with MathHelper.applyTextSize(unit, 5.0f, innerRadius, fillPaint) from app.geometry, just before drawCenteredText. The other gauges do the same job through AngleMath, but under many names: applyTextStyle, configurePaint, applyStroke, setScaledTextSize, setTextSizeScaled, setPaintStroke and applyScaledStroke. Some of those names wrongly suggest stroke settings. I am moving every call site to AngleMath.applyTextSize. Here that means calling it with the same arguments and dropping the app.geometry.MathHelper import, which will no longer be used.

Before switching, I need to confirm that AngleMath.applyTextSize computes the same text size as the MathHelper version does from unit, the 5.0f factor and innerRadius. Otherwise the percentage will change size on screen. I also need to check that AngleMath resolves in this file, and whether MathHelper still has other callers, before deciding what to do with it. A test should fix the paint's text size for a given unit and radius, and check that it matches the value the gauge used before.